Collection item models register themselves with the controller by calling its internal add directly, which skips the base model's own add behaviour. They are also declared final, so they cannot be subclassed. Adding should go through the base class, and the model should allow extension.

Right now CollectionItemModel.addTo calls controller.addInternal(this) itself. It then runs addWithDebugValidation and, after that, the required-flag check on requiredFlags bit 0. Registering this way bypasses EpoxyModel.addTo, so any logic the base class hangs on adding never runs for this model. I'll switch to super.addTo(controller) and keep the order the same, so registration still comes before debug validation. The required check still fires after the model is already in the controller. That existing behaviour stays as it is and isn't something I'm changing here. The sibling generated models, such as CollectionCategoryItemModel and the Add*/Graphic*/Color* models, get the same switch so they all behave alike.

I'm also dropping final from the class declaration so the model can be subclassed. addTo stays final, so a subclass can't override it. One thing I need to check is that super.addTo registers exactly once and doesn't double-add when paired with addWithDebugValidation. A test should add a model to a controller and assert it appears once. It should also confirm that a missing url still throws IllegalStateException.